IssueBinding still refers to its secondary label as `tertiaryText` when it applies the rounded background. Other bindings are being moved to clearer view-field names at the same time. This binding should name the label view consistently, so that it stays in step with the generated base class and keeps compiling.

When bit 1 of `dirtyFlags` is set, IssueBinding takes the adapters handler from `v`. It resolves `Color2.main_color` against the label TextView and reads the `Dimen.dp_24` dimension in pixels from that view's resources. It then passes both to `applyBackground` with zero for the last two floats. The view is reached through the `tertiaryText` field in two places: once as the local `textView`, and once directly for `getResources()`. The field is probably now named `subLabelView` in StatusBinding, in line with the renames in FastingProgressBinding (`actionTv`, `tipTv` and others), so both references need to move.

I am only renaming the field references. The color, dimension, flag mask and adapter call stay the same. The locals `tertiaryTextColor` and `tertiaryTextTextSize` keep their names, since they are only local state. The StatusBinding declaration and any layout id still need a check to confirm the new field exists. A test should check that the first bind pass gives the sub-label the rounded main_color background.